The gap prefix on the score text behaves wrongly. Calling showGap with false still shows the gap sprite, and the text does not remember whether gap mode is on. Hiding the gap indicator should actually hide it, and the gap state should be tracked consistently with the other prefix modes.

Right now showGap(boolean ok) ignores its argument. It always calls setShowPrefix, sets prefixSprite to gapSprite and sets showType to TOP_BOTTOM, so showGap(false) turns the gap prefix on. I'll keep a gap field, assign it from ok at the start, and return early when ok is false so the prefix setup only runs when gap is requested. The class comment should list gap alongside slow, back and pause. That matches how the other prefix modes probably work, but I still need to check that against their show methods.

There is an edge case. If the gap prefix is already visible and showGap(false) is called, returning early leaves prefixSprite and showType as they were. Whoever draws the text probably has to read the gap flag, or rely on setShowPrefix being reset somewhere else, so I need to check the draw or update path and the code that calls showGap. The declaration of the gap field lives elsewhere in the class. A test should pin down that showGap(true) selects gapSprite with TOP_BOTTOM, and that showGap(false) sets gap to false without putting gapSprite in place.